Network callbacks and Gson type tokens across the app use opaque single-letter types such as `u` and `a_2`, imported from unreadable package paths. This makes error handling and response parsing hard to read, hard to review, and easy to get wrong when the networking or JSON libraries change. Callers should refer to Volley's error type and Gson's type-token type directly by their real names.

In PostSendActivity the `onError` override takes a parameter of type `u`, imported from `h.a.a.u`. The two private Gson helper classes `PostItemTypeToken` and `UploadResultTypeToken` extend `a_2` from `h.g.a.b0`. From how they are used, `u` is probably Volley's `VolleyError`, since it is the error argument of an HTTP callback. `a_2` behaves like Gson's `TypeToken`, since it is subclassed anonymously and `getType()` is called on it. I will import `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken` and use them in those places. The bodies stay the same: dismiss the loading dialog and show the network-error toast.

A single file is not enough. `HttpCallback.onError` has to declare `VolleyError`, or these overrides will not compile. So every subclass needs the same edit: TopicAdapter, HotNewsFragment, BlacklistActivity, WidgetIntentService, GameCommentListView, TopicRecommendFragment, AttentionAndFansPageFragment and others. Some of them use fully qualified `h.g.a.b0.a_2` inline, so a search on imports alone will miss them. A clean build is the real check. After that, one post-send request that succeeds and one that fails should confirm that parsing and error handling still behave as before.